Several parameter and local names mislead readers. In TermPrinter, accept's Visitor parameter is called "parser" and toText's TextSink is "ts". WireEdge has similar vague names. Readers should understand each value from its name alone, with no change in behaviour.

In TermPrinter, toText takes a TextSink named ts, writes root into a StringBuffer through it and returns the text. accept takes a Visitor but calls it parser, which suggests a role it does not have. The method only double-dispatches by calling visit(this). I want to rename these to sink and visitor so each name matches its type and role. The same cleanup applies in WireEdge. There, configname actually holds a class name, posdot and classname1 are unclear, and dis should be dispatcher.

This is a rename only. Method names, signatures seen by callers, and logic stay the same. The lastIndexOf-plus-one handling of a name with no dot also stays as it is. Because Java callers bind by position, nothing else needs to change for these parameters. No new test is needed, but existing tests that cover toText output and hardware output should still pass unchanged.